After the stored procedure runs in this DAO, the codativ_docen value it returns comes back into the entity as 0 whenever the procedure leaves it SQL NULL. Callers cannot distinguish "no teaching activity code" from a real code of 0. This happens in every place the procedure outputs are written back to the entity. A null codativ_docen should stay null in the entity so the absence of a value is preserved.

Right now each write-back reads the codativ_docen out parameter with stmt.getShort and boxes it into a Short. There are three of these: two read position 7 into entidade, and one reads position 13 into entidadeNova. JDBC's getShort returns 0 for SQL NULL, so a nulled column turns into Short 0. The existing comment already says this for ano, periodo and codativ_docen. The string fields keep null because getString returns null.

The fix is to check stmt.getObject at the same position first. If it is null, I set null. Otherwise I keep the existing getShort read. I could call wasNull after getShort, but that depends on the order of calls. The getObject check is what the sibling DAOs use for the same issue, so staying consistent matters more here. I am only changing codativ_docen. Ano and periodo keep their current 0-on-null behavior, and I will update the comment so it no longer lists codativ_docen among the fields that become 0. The entity setter takes a Short, so passing null should compile. It is probably worth confirming that nothing downstream unboxes getCodativ_docen without a null check, since it used to always be non-null after this write-back.

A test should run each write-back with the procedure returning NULL for codativ_docen and assert that the entity field is null. It should also check that a non-null value such as 5 still comes through as Short 5. A NULL ano or periodo should still yield 0, which pins down that only codativ_docen's behavior changed.